The request counters in RequestCounters are declared with opaque types (d9.f1_2, d9.o0_2) and built through unclear helpers. Code around them, such as the decrement task and the Compose screens, cannot use them as ordinary Kotlin flows. The counters should be exposed as standard coroutine state flows of integers, both the mutable ones and their read-only views, so callers can read, update and observe them without casts.

Right now activeRequests and pendingRequests are typed d9.f1_2 and built with d9.u0_2.c(initial). activeCounter and pendingCounter wrap them as new d9.o0_2(...), and getActiveCounter returns that type. The names are unclear. Callers have to use methods like h for what is really a compare-and-set, and nothing about the types says what the values are. The other files are already moving to kotlinx.coroutines.flow. CounterDecrementTask retries with compareAndSet on a MutableStateFlow<Integer>, and the screens import pendingRequests as dialogosVisibles. So this class has to expose MutableStateFlow<Integer> for the two writable counters and StateFlow<Integer> for the read-only views.

I create the two counters with StateFlowKt.MutableStateFlow(initial), starting from the same boxed zero. I get the views through FlowKt.asStateFlow rather than wrapping them by hand, so the read-only counters follow the backing flows. The getter's return type changes to match. A test should check that both counters start at 0. It should check that activeCounter reflects updates to activeRequests. It should also check that the decrement loop never goes below zero.